Each Robolectric test restarts the app's process-wide state, but resetting the database singleton today only forgets the instance and leaves its underlying database open, so connections can pile up and leak across the new map and list screen tests. Also, the shared text-collecting helper reports empty text views, which clutters the row strings the list tests compare against.

At present `newProcess` clears `DataBaseSingelton.instance` through `setStatic` and nothing else. Any database that an earlier test opened through that singleton's `getDaoSession()` stays open when its reference is dropped. Now that more tests open the map and the lists, each building a fresh app and export, those orphaned databases probably accumulate or interfere with the next test's files. The fix is to read the field reflectively, and if it holds an instance, close `getDaoSession().getDatabase()` before nulling it. That means using the `Field` directly here, not the generic `setStatic`, and handling the null case, such as the very first test, where there is nothing to close.

`texts` collects the text of every visible `TextView`, including empty ones. The list tests join row texts with " | ", so a blank second line would leave a stray separator in the row string. I will skip views whose text length is zero and update the doc comment to match. The map and list tests should then see exact row strings and pass one after another in a single run.